The main screen's scrolling header text view and the member-info fetch no longer line up with what MainActivity exposes. The field is named tvScrollingText, and fetching is an instance method on the activity. The periodic refresh runnable must follow suit so the app compiles and keeps refreshing the header.

In MainActivityRunnable, the first case reads activity2.scrollingTextView. When it is set, the case puts a "🤔" fallback header into it. When it is not, it calls RuntimeChecks.throwUninitialized("scrollingTextView"). The default case calls the static MainActivity.fetchMemberInfo(mainActivity) and then schedules a Timer. MainActivity now calls the header view tvScrollingText, and the other callers already use it under that name: ActionRunnable sets text on tvScrollingText, and PeriodicRefreshTask calls activity.fetchMemberInfo() on the instance. This runnable has to do the same.

I only rename in place. The field read and the string passed to throwUninitialized change together, so the lateinit error names the real property. The static call becomes mainActivity.fetchMemberInfo(). I keep the null check and the break, and I leave the Timer scheduling below untouched. That includes its constraint that the period must be greater than zero. A test should check that this case shows the fallback text in tvScrollingText and that the default case triggers a fetch. It would also help to confirm that nothing else still refers to the old names.